In the date picker dialog's confirm handler, the chosen birth date is kept in a local called `str`. That name hides what the value is. The variable should say it holds the birth date, so the handler is easier to read and maintain. The behaviour must stay exactly the same.

In the confirm handler, the picked date is built as mYear, "-", mMonth + 1, "-", mDay. It goes into a local named `str`. That one value is used three times: it is written to txtBirth, stored with YazhaiApplication.sUser.getBaseInfo().setBirth, and sent to the server with HttpUtil.updateBirth. The name `str` says only that it is a string. It reads badly next to `txtBirth` and `setBirth`, and it hides the fact that all three places must get the same value.

I'm renaming the local to `birth` and updating every use in the handler. I'm not inlining the expression into each call. That would repeat the concatenation and could let the displayed value and the sent value drift apart. The format, the astro lookup with getAstro, changeFlag, and the callback all stay as they are. Because the variable is local, nothing else has to change. A test would only need to confirm that the displayed, stored and uploaded birth strings are still identical.